On the agreement screen, if the data reloads while the carrier tab is selected, the owner fields switch back to the shipper's name, contacts, time and address. The tab still shows carrier, so the screen shows the wrong party's details. After a reload, the fields should match whichever tab is selected.

When the model arrives, the binding code always fills ownerName, ownerName2, ownerTel, confirmTime and ownerAddress from the shipper getters. The comment there assumes the screen starts on the agree_load tab. That holds on first load, but any later reload runs the same code and overwrites whatever the carrier tab put there. The tab indicator (agreeUploadLine) stays visible, so the header says carrier while the fields show shipper data.

I could copy the carrier assignments into this method, but the tab click handler probably already holds them. A second copy would drift the next time a field changes. So after filling the shipper values, I check whether agreeUploadLine is visible. If it is, I call onClick(mViewBinding.agreeUpload), which should reapply the carrier view through the same path as a tap. On first load the line is probably hidden, so nothing changes there. I still need to confirm that onClick for agreeUpload has no side effects beyond switching the fields and indicator, such as a request that would loop back into this method. A test should open the agreement, select the carrier tab, trigger a reload, and assert the owner fields hold the carrier values and the carrier indicator stays visible.